The rendering code fills canvases and paints with raw hex colour literals like 0xFFFFFFFF and 0. These are hard to read and easy to get wrong. The mask-drawing methods on walls and holes take their second argument as `draw_x`, even though callers pass a colour. Code and signatures should say plainly what they mean, with no change in rendering.

Wall.drawSolid currently takes a second int named draw_x that it never reads. It always sets blendPaint to 0xFFFFFFFF before drawing the wall rectangle. PuzzleBoxRenderer passes 0xFFFFFFFF there, and passes 0 to OpenHole.drawMask. So the parameter is really a colour, and the name misleads readers. I'll rename it to colour and replace the literal with Color.WHITE, which means importing android.graphics.Color.

I'm keeping the parameter unused and the fill hard-coded rather than making drawSolid honour the passed colour. Using it would be a behaviour change, and every caller passes white anyway, so pixels stay identical. The same cleanup applies to OpenHole's transparent fill, the renderer's drawColor calls and hole/wall call sites, Marble's black outline, and MarbleRenderer's eraseColor(0). Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so each swap is value-identical. A mask-bitmap comparison before and after should match exactly.